The logging helper used across the account SDK is moving to the short, Android-style method names, and its long-form `error` method is being retired in favour of `e`. AuthActivity still calls the old name when login fails, when the error object is null, and when phone binding fails, so it stops compiling against the updated logger. These call sites need to use the new name. The messages and the login and bind behaviour must stay exactly as they are.

AuthActivity logs failures through `Logger.error(...)` in three areas. The first is the error callback near the top, which logs "mDroiError is null..." or the error code and message. The second is the login response handling, which logs "Login Failed: " plus the raw result in three places: a nonzero `result` code, a caught exception while handling the response, and the no-result branch. The third is the bind-phone path, which logs "bind phone failed: " or "bind phone response null.". Since `Logger` now exposes `e` rather than `error`, every one of these calls has to be renamed. I could keep an `error` alias in Logger, but that preserves two names for the same thing, and the point is to converge on one. The logger itself and other callers probably change in the other files, and I still need to check them for any remaining `Logger.error` uses.

This is a pure rename. The message strings stay identical, and the surrounding control flow stays the same: `hideProgress`, the -10010/-10052 field marking, and the `ToastUtil` failure toasts are all untouched. The only thing a check needs to confirm is that the project compiles with no `Logger.error` references left, and that the log output for a failed login or bind is unchanged, still at error level. No behavioural tests should need updating.